The response-body field in Connection is named ContentFrSever. The name is misspelled, abbreviated and capitalised like a type, which makes the connection code hard to read and search. The matching field in RequestFactoryAndroid has the same name. Rename both to a clear, conventionally cased name without changing any behaviour.

In Connection, the field ContentFrSever holds the bytes read from the server. When the read succeeds it is filled from ous.toByteArray() and status becomes "ok". In the finally block it is reset to null whenever status is not "ok". It is then passed to mListener.listenToResponse unless the request was aborted or there is no listener. The name is a garbled "content from server" in uppercase type style, so it reads like a class and a search for "server" misses it. I'm renaming it to contentFromServer, a camelCase name that says what it holds. I'm keeping the plain name rather than the m prefix most of the other fields use, so that it matches the same field in RequestFactoryAndroid.

The rename has to cover every use in both classes, including the Javadoc on commitForRawByteArray that refers to the field by name. Other references probably exist elsewhere in the project and need a search. The field is private, so no external callers break. Behaviour must stay the same. A test should confirm that a 200 response still delivers the body to the listener, and that a non-200 response or an exception still delivers null.